The helper-screen tests exercise the operation password only for a curtain, and the migrate flow only along its happy path. Two behaviours have no coverage. The first is setting an operation password on a power box: the box should take the new password and the screen should report that it was saved. The second is receiving with a six-digit code nobody has offered: the code pad should mark the code as invalid. Without these tests, a regression in either path would go unnoticed. Both should be covered end to end against the simulated stand.

Today operationPassword() in HelperJobsTest does everything in one sequence. It stores the e-mail, opens ManagementAuthActivity from the helper's management entry, requests a code, waits for the send-success toast, types the code the stand's server holds for that address, verifies, opens ManagementListActivity, clicks row 0 and returns the ManagementSetActivity. The existing tests use it for the curtain in DEVICES, and one of them checks the curtain's DevicePass in alice's additional data on the server.

I want a power-box case as well. A power box is type 46, and its operation password is probably held on the device itself rather than in the server's additional data, since the device model Device2E has a password field. That makes it a different path from the curtain. The easiest fixture is a stand built only from the gateway and the box. With nothing else on the list, row 0 of the management list is the box, so operationPassword() still works unchanged. This test restarts the stand with its own device JSON, just as other tests replace the default AddStand. I add a BOX serial next to GATEWAY and CURTAIN. It starts with 2E, following the way CURTAIN starts with 10 for its device type.

I also split the auth walk into managementList(), which returns the list activity, and let operationPassword() call it and click the first row. Nothing calls managementList() directly yet. The reason for the split is that the walk to the list is a step of its own, and a later test may want the list without opening a row. The doc comments move to match. Adding a device-type parameter to operationPassword() would also work, but the row index is what decides which device opens, so controlling it through the fixture is simpler.

In the power-box test I type 5678 into et_password, press txt, and wait for the o_save_success toast. Then I check the kept device through stand.kept(BOX) cast to Device2E, and assert that its password is "5678". Checking both the toast and the device's state catches either half failing: a toast shown without the box storing the password, or the box updated without the screen reporting success. Waiting on the toast comes first, so the assertion on the box only runs once the screen has reported the save.

For the refused code, I open MigrateActivity with the "receive" flag, press the digit buttons through the existing DIGITS table for "000000", and press tv_receive. The expected result is that tv_invalid_check_code becomes visible. The stand gives out no such code, so this covers both a withdrawn code and one that was never issued. I use await rather than an immediate check because the refusal probably arrives asynchronously from the server. The test keeps the default stand, since the device set does not matter here.

The new import of Device2E is the only other change to this file. The other test classes gain similar assertions elsewhere, but none of that work touches these helpers.